When searching text for several patterns, matches are lost if one pattern ends inside another. With patterns "she" and "he", the text "she" reports only "she". Every pattern occurrence should be reported exactly once, including suffix matches, so results are complete.

Today, after each transition the search adds only the current node's pattern when `state.finish` is set. A pattern that is a proper suffix of the path so far lives on a node reached through `fail` links, so it is reported from there only when a mismatch happens to land on that node. On a mismatch the code sets `state` to `fail[state.state]!!`, then does `index--` and falls through to the finish check and `index++`. That retries the character, but it also runs the output check on the fail node, so that node's pattern gets reported on the failing step and not in a consistent place.

I'll make each step walk the output chain: start at the current state, add the pattern of every finishing node, and follow `fail` until state 0, checking the root too before stopping. Once suffix matches come from this chain, the fail step must report nothing or a pattern would appear twice. So I replace `index--` with `continue`, which skips both the output walk and the increment and retries the same character. Tests should check that "she" with "she" and "he" yields both, each once, and try an overlapping case such as "ushers" against "he", "she", "his", "hers".